The payment bill test suite has a case that pays the first bill from the bill list through AliQuickPay and expects a "支付成功" toast and a pay_success broadcast. That scenario should no longer be part of the suite. The other bill tests, including result parsing, should stay as they are.

Today alipayPaidFromTheBillList sets the pay ways to "AliQuickPay" and opens the bill list. It stubs PayTask.setNextResult with a resultStatus of 9000 and taps v_tv_bill_pay on row 0. It then asserts the latest toast is "支付成功" and that a "pay_success" broadcast went out. The task is to take this end-to-end case out of the suite. I could instead loosen its assertions or re-stub it, but that would keep a scenario the suite should no longer cover, so I am deleting the whole test method.

The parsing of a 9000 result string is still covered by payResultParsing. That test builds a PayResult from a similar string and checks getResultStatus, so the success-status path keeps some coverage. Once this test is gone, I need to check whether setPayWays, openBills, tapRow and broadcast are still used by other tests in this class. If nothing else calls them, they can probably go too.